The movie land-layout player no longer matches the shared render view and player-listener API that the other land-layout players use: its texture-view setup and its engine-change notification call names that don't line up. It should build and behave like the sport players.

Right now `addTextureView` in MovieLandLayoutVideo creates an ExtendedTextureRenderView and calls `addRenderView` on it, passing itself for all three listener parameters, then the effect filter, matrix, renderer and mode. `setPlayerManagerType` forwards the engine choice to `playerActionListener.onPlayerManagerTypeChanged`. The render view's single entry point is `addView`, with the same argument order. The sport players forward through `onManagerChanged`, so this listener method probably carries that name too. The cause is naming drift: each player called the render setup something different (`attachRenderView`, `init`, `addRenderView`).

I could add an `addRenderView` alias on the render view. But one setup method across every player is easier to keep aligned, so I'll rename the calls here. Arguments, the assignment to `mTextureView` and the null check on `playerActionListener` stay as they are. A test should check that picking an engine in the settings panel reaches the listener exactly once. It should also check that nothing breaks when no listener is set.